The action-dispatch code in ActionRunner still refers to two types by short, meaningless names: the edit processor cast in case 23 and the visual transformation checked before offering Cut and Copy. That check decides whether a text field is a password field, so it is hard to review and easy to break. The names should say what the types are, and behaviour must stay exactly the same.

In case 23 of the dispatch, `first` is cast to `pk0` and used as the processor that applies a list of edit commands. The session in holder.d is optional: when it is there, it gets the new w52 before the callback does. In the context-menu branch, canCut and canCopy each leave out their item when `manager.f` is a `y91`. This is the check that blocks copying text out of a masked field. Since other files are changing too, those types are probably being renamed project-wide to EditProcessor and PasswordVisualTransformation. This file has to follow, or it will not compile. Here I only switch the references, the same way the rest of the code does. I don't add aliases, and I don't rewrite the checks.

Nothing else in the conditions changes. canCut still also requires that s62.c be false for the selection, that manager.h() be true, and that the manager.h field be non-null. canCopy drops only the manager.h() requirement. Any other place that still uses the old names needs a look before this builds. A test should check that with a password transformation neither Cut nor Copy appears, that without one both appear when the other conditions hold, and that case 23 still hands the result to the session before the callback.